The demand list adapter still refers to its row layout, child views and drawables through bare integer resource IDs. Nobody can tell which layout a row inflates, which view becomes the favour count, or which icon marks a favoured or contact-authorised demand. Any regeneration of resource IDs could also quietly point these numbers at the wrong resources. Every such reference in the adapter should go through the named resource constants, as its "like" string already does. A row must look and behave exactly as it does today: same layout, same default avatar, same favour and contact icons under the same conditions.

Right now `getView` in this adapter inflates layout 2130903245 and pulls about a dozen children out of it by numbers such as 2131165815 and 2131165258. Further down it picks drawables by number: 2130837525 for the missing or unloadable avatar, 2130837826 and 2130837825 for the favour icon depending on whether `getFavour()` equals "Y", and 2130837823 and 2130837822 for the contact icon depending on whether `getContactAuth()` equals "Y". The same method already reads the "like" label through `R.string.like`, so the R class is already referenced here and I don't need a new import. The adapter is simply half symbolic and half raw numbers.

The problem is that literals are tied to one particular build of the resource table. If resources are added or reordered and the generated IDs move, these calls will silently inflate or look up something else. Nothing fails at compile time, and the failure at runtime is confusing. Named constants fix that, and they also make the code readable. Anyone can now see that the favoured state uses `ic_item_favour_pressed_24` and the fallback avatar is `avatar_default_72`.

I want no change in behaviour, so each literal gets the constant that currently carries that exact value. I'm not picking names that merely sound right. For the drawables and the layout that gives clear names: `item_demand_info2`, `avatar_default_72`, and the favour and collect normal/pressed 24 icons. For the child views, the generated R class files those values under `R.style`, with names like `view_container`, `view_image`, `view_count_text`, and a few theme-style names such as `Oneline01MarginTB12UnclickableTheme` and `Button40Theme`. Why these values sit under style and carry those names is unclear. Because the values are identical, `findViewById` gets the same integers and the lookups are unchanged. Renaming or moving those entries would mean touching the layouts, which is a bigger job than this cleanup. The same value-to-name mapping is used in the other list adapters, such as `DynamicListAdapter4` and `SingleChoiceAdapter`, so the project stays consistent.

None of the logic moves. The "Y" checks stay null-guarded, and null or any other value still falls through to the normal icon. Each drawable still gets `setBounds` from its minimum width and height before `setCompoundDrawables`; without that, the icon would draw nothing. The avatar fallback still applies both when there is no cached bitmap and in the outer else branch. The `convertView`/`getTag` recycling path is untouched.

The same literal-to-constant swap is being done across the other adapters: the dynamic list adapters, and the single-choice list, which needs an R import. Any remaining literal IDs elsewhere in the project still need a look so they move to constants the same way, using the same name for the same value.

A test should show the row still binds. First, inflating a row yields non-null views for every holder field with the expected types. Then the favour text gets the pressed drawable only when favour is "Y", and the normal one for null or "N". The contact text follows the same rule for `getContactAuth`. A demand without a loadable avatar shows the default avatar. Comparing drawable resource IDs or constant states before and after the swap would confirm nothing shifted.